The settings viewer screen still calls several reader members by names that are being renamed across the project: the intent-filter factory, the "book ready" check used when handling the back key, and the field holding the current contents item. It needs to follow the renamed reader members so it keeps compiling and behaving the same as the other reader-aware screens.

SettingViewerActivity reaches into ReaderActivity in three places. It builds its dialog receiver's filter with createViewerIntentFilter. On KEYCODE_BACK it swallows the key when the current activity is a reader whose isBookOpened returns false. When building the TapAreaIndicator it reads onlineContentsItem to decide horizontal scroll and paginated format. ReaderActivity's own code already uses contentsItem internally, and BookMarkDialog registers its receiver through createIntentFilter, so the reader's public surface is moving to createIntentFilter, isBookPageViewReady and contentsItem. The fix here is to switch each call site to the new name. I won't add shims or aliases on the reader side, because the other callers are moving too.

Behavior should not change. The back key is still ignored until the reader reports it is ready. The receiver is still unregistered in onDestroy. The indicator still gets the same contents item passed to ReaderUtils. I should still check that isBookPageViewReady means the same as the old isBookOpened, because a stricter or looser meaning would change when back is allowed. A test should pin down that back is ignored before the reader is ready and that the tap-area indicator orientation matches the item's format.